Editing a group on this screen has several rough edges. The vice-leader and secretary phone numbers typed in the edit dialog show up on screen but never reach the server when saving, so the change is silently lost. If the staff list is empty because there is no staff or the request failed, confirming the admin picker can crash the app. If loading staff fails or returns nothing, the list can crash or keep stale entries. A failed save tells the user nothing. The wanted result is that edited phone numbers are saved, nothing crashes, and save failures are reported.

The save path builds its params from the text and tag of several TextViews. The rule is that, apart from GrpName and GrpIntr, a field goes to the server only when its tag is non-null. For Mob1 it checks the fqunzhuMob tag, and for Mob2 it checks a view called qunmiMobtag. The edit dialog, though, writes the secretary number into fqunmiMob, and for both FQUNZHU_MOB and QUNMI_MOB it sets only the text, never the tag. So a number the user types appears on screen but is never sent. Mob2 is read from a different view altogether. This happens in both places that build the save params.

My fix is to set the tag to the trimmed input, the same `trim` value the dialog already computes, for both phone fields. I'll also point Mob2 at fqunmiMob in both param builders. I still need to check what qunmiMobtag is and whether any other code fills it. If nothing else uses it, reading from fqunmiMob is clearly right, because that is where the secretary's value now lives. I'm keeping the tag-based scheme rather than switching to reading the text. The text can hold a placeholder, and other fields such as juhuitime and huodongdidian already follow the tag convention.

The admin picker's OK handler reads selectList_staff.selectPositionData and goes straight to data.title. When the list is empty there is nothing selected, so that value is presumably null and the app fails. I'll return early from the listener when it is null. That leaves the dialog open, which is better than closing it silently with no admin set. The user can cancel. I won't add a toast here, because an empty list already makes the cause plain.

The staff loader runs `staff.Data!!.forEach` inside a post. The `!!` can throw on the UI thread, outside the surrounding try, because that try only wraps the background work. I'll change it to a safe call on both `staff` and `Data`, so a null response just leaves mlocdata cleared. The catch branch currently only prints the stack trace, which leaves whatever mlocdata held before. I'll post a clear followed by allDateChange, so the list visibly empties and the null guard in the picker covers that case too.

For the save failure I'll make the catch post to the UI thread and show DialogHelper.oneLineDialog with the same "network unavailable" wording used elsewhere. I'll post through findViewById(R.id.保存) because the catch runs on a worker thread. I'll use `this@EditQunzu` as the context, since the lambda's `this` is not the activity.

Tests should confirm the following. Editing the vice-leader and secretary numbers and then saving sends Mob1 and Mob2 with the trimmed values, and leaving them untouched omits them. Confirming the admin dialog with an empty staff list neither crashes nor closes the dialog. A null `Data` or a failed staff request leaves an empty list. A save that throws shows the network dialog exactly once.